The login and save callbacks get a Context by calling activity.getThis() every time they show or hide the progress spinner, open an error dialog or make a toast. That accessor adds nothing, because the activity already is a Context. It makes every call site noisier and ties each callback to an odd helper. The callbacks should pass the activity directly, and the spinner and dialog behaviour should stay the same.

In NetworkSaveCallback, every spinner and dialog call goes through activity.getThis(). That covers showing the spinner in onStart, hiding it and showing the unexpected-error dialog when UnsupportedEncodingException is caught, and the login-error and connection-error paths. getThis() is probably just returning the activity itself, so the indirection carries no meaning. The same pattern repeats in ShareCallback, UserShareCallback, SyncCallback, AddNetworkCallback, RegisterCallback, SaveResponseHandler and SyncLocationCallback. The last of those reaches the activity through parent.owner. I'll replace getThis() with the activity reference at every site at once, so no caller is left depending on the accessor.

Before I drop the calls I need to confirm that getThis() really returns this and has no side effects. If it returned some other Context, the dialogs and toasts would attach to a different window. The key edge case is the encoding-failure branch: it must still hide the spinner before showing the dialog, because no response will ever arrive to hide it. Once nothing calls getThis() any more, the definition can probably go too, but other callers elsewhere still need a check. A test should pin down that each failure callback hides the progress and shows the matching dialog on the activity itself.